Reading Orange configuration through SpacexCacheDevelop throws a NullPointerException when the "online" or "gray" entry is missing from the configs map. Fetching the online or gray groups should return nothing, not fail. The combined strategy summary should still be produced, writing "null" for an entry that is missing or has no strategy. A partly set-up config should then be readable and printable without crashing.

Today getOnlineGroups and the gray-groups method take the string from configs, parse it with JSON.parseObject into OnlineOrangeConfig or GrayOrangeConfig, and read `.groups` right away. When the key is missing, the string is null and the parse gives null, so reading `.groups` throws. The comment in the gray path says it has no default fallback. The strategy summary method has the same problem in two places. It calls `strategy.toString()` on both parsed objects, so it throws if either object is null or if its strategy is null.

My fix is a null check after each parse. The group getters return null early, since that is what a caller would probably read as "no groups". I'm not inventing an empty default that might hide the difference. In the summary I write "null" for a missing object and use String.valueOf on the strategy, which also covers a present object whose strategy is null. The line format stays the same: gray first, then a newline, then online. Callers of the group getters may not expect null, so they still need a look. Tests should cover a configs map without "online" or "gray", checking that each getter returns null and that the summary reads "null\nnull". They should also cover an entry that parses but has no strategy.